The connected-account identifier goes by different, vendor-specific names across the payment configuration: stripeAccountId in some places, stripeAccount in others. It should have one neutral name everywhere, accountId, so callers and the settings, options and result types stay consistent and easier to follow.

PaymentSettings holds the publishable key and a stripeAccountId. init writes both to the store under "key_publishable_key" and "key_account_id", then sets the shared instance. The same value appears as stripeAccountId in ApiOptions, ConfirmationArgs, PaymentFlowResult and a_2, and as stripeAccount in RequestOptions and s_2. The stored preference key already reads "account_id", so I can drop the vendor prefix in code without touching stored data. Keeping "key_account_id" as it is means previously saved configurations still load.

This is a straight rename of fields, constructor parameters and readers. It has to reach every consumer: KeyProvider, ResourceFactory, ResultAuthenticator, LauncherFactory and s_2.a. One change goes beyond naming: PaymentFlowResult.toBundle writes the value under "stripe_account_id" today, and I'm moving it to "account_id". Anything that reads that bundle has to use the new key, and I still need to check for such readers. ProvidersTest should keep writing "key_account_id" to preferences and then confirm that the loaded settings expose that value as accountId. It should also confirm that the supplier-based RequestOptions carries the lazily supplied account through toOptions.